The text field's edit buffer exists as two separate types today. The stub file defines its own EditBuffer, which only offers setSelection. TextFieldState uses a different, richer buffer type. Suspend task kind 17 and EditableTextState.commitEdit should work with the same buffer type that TextFieldState updates from, so a buffer built for an edit can go straight into the text field's state without any conversion.

Right now this stub file declares EditBuffer with a four-argument constructor (text, two nullable values, an int mask) and a single throwing setSelection(Long). EditableTextState.commitEdit takes an EditBuffer. Suspend task kind 17 builds one from textState.currentText() with null, null and 14, sets its selection to the packed range (0, 0), then commits it. TextFieldState.updateState expects a SnapshotListener instead: it reads getDatabase(), selection, annotations and composition. Because of that, the buffer from a kind-17 edit can never reach it. A converter or a shared interface would add a layer between two types that model the same thing, so I would rather use one type everywhere.

I'm dropping EditBuffer and making commitEdit take SnapshotListener. The header comment for kind 17 should say its buffer is SnapshotListener. SnapshotListener's constructor has the same shape (Object, Object, Object, int) and keeps setSelection(long), so the SuspendTask call site only needs its type name changed. Its members still throw, but its constructor throws too where EditBuffer's did not, so the kind-17 path now fails at construction rather than at setSelection. I still need to search for any other EditBuffer references elsewhere. A test should compile the kind-17 path and confirm that building the buffer, setting its selection and calling commitEdit all type-check against SnapshotListener.